The "download_overlay" viewing time is undercounted. If the welcome screen is paused and then resumed without being stopped, for example behind a dialog or in multi-window, the time after it comes back is never counted. The reported duration should include every stretch the screen is actually in the foreground.

Right now WelcomeViewModel calls startTracking only in onStart. onPause adds the elapsed time to the running total, and onStop reports the total in whole seconds and resets it. A pause followed by a resume does not pass through onStart again, so nothing restarts tracking. Everything between that resume and the next pause or stop is lost. The class comment also describes the window as starting at onStart, which is what I want to change: the window should run from onResume to onPause.

I'll override onResume to call startTracking, so each foreground stretch begins where onPause ends it. I'm leaving the onStart call in place. That means a fresh launch calls startTracking twice in a row. I still need to check that startTracking only sets a start mark and doesn't add to the total, so the second call just moves the mark forward a moment.

A test should drive start, resume, pause, resume, pause, stop. It should assert that the reported seconds cover both resumed stretches, and that the total resets after stop.